The recite-word strategy interface exposes its commit parameters, stage type, stage name and progress info as Java-style getter functions. Kotlin callers already read them as `strategy.stageType` and similar. The interface should expose these four values as Kotlin read-only properties, and every strategy should implement them that way, so the Kotlin API reads naturally and stays consistent.

Today `IReciteWordStrategy` declares `getCommitParam()`, `getStageType()`, `getStageName()` and `getProgressInfo()` as functions. `NewWordStrategy` overrides them as functions, yet its own bodies already refer to `stageName` and `stageType` as if they were properties. I want the interface to declare `val commitParam`, `val stageType`, `val stageName` and `val progressInfo`, and `NewWordStrategy` to override each one with a custom getter.

A custom getter matters here, not a stored value. `commitParam` is built from `answerMap` and `progressInfo` from `_currentIndex`, so both must be computed on every read. `ErrorWordStrategy` and `ReviewWordStrategy` need the same conversion, or they no longer satisfy the interface. I also tidy `cacheKey` into a string template. That keeps the same concatenation of `memberId`, `createDate` and `cacheVersion`, so the key should not change. Any callers that still call the old getter functions probably need updating, and that is worth checking. A test should confirm that `progressInfo` reflects the current index after `getNextData()` advances, and that `commitParam` lists only words that were not first-correct.